The SSAI mapping and timeline code is hard to follow. Parameters carry generic or misleading names: "type" for a VMAP ad break or VAST ad, "mediaId3Offset" for what is really a timeline offset, "t1" in a comparator, and a field called raw linear that also holds companion values. Microsecond-to-millisecond conversions are written as bare "/ 1000" in several places. I want the names to say what the values are, and the unit conversion to be expressed one consistent, named way across the mappers, with no change to behaviour.

Today AdBreakMapper.apply takes a VMAP ad break named type and an offset named mediaId3Offset. It divides getDurationUs and getTimeOffsetUs by a literal 1000. When the time offset is Long.MAX_VALUE, it uses mContentLength. It then adds the offset to get the absolute start position and clamps the end to mPayloadLength. CreativeMapper does the same literal division for linear durations and tracking-event offsets. A reader has to infer from comments that 1000 means microseconds to milliseconds. The offset name suggests it always comes from ID3 metadata, but the mapper only uses it as a shift into stream time, so timelineOffset describes the role better.

I'll refer to a shared constant on Timeline, MILLISECONDS_IN_MICROS, so every mapper uses the same name. That beats a private constant per class or a TimeUnit call, because the divisor then lives with the timeline code that consumes these values. I need to check that the constant is 1000 and a long, so the integer division and truncation stay the same, and that Timeline is importable from the mapper packages. I'll rename the parameter to vmapAdBreak and update each use, including getAdSource. Since the override is of Function2.apply, renaming parameters is purely local.

For consistency, the same pass renames AdMapper's parameters (vastAd, adStartPosition), StaticTimeline's flag and comparator arguments, SkipAdHandler's playheadPosition, and BaseCreativeType's fields. None of these should change logic. Existing tests should pin that the Long.MAX_VALUE position still maps to content length, that durations truncate the same way, and that an end past the payload is still clamped.